The Settings screen has three problems. On a device with no mobile data, such as a Wi-Fi-only tablet, checking the network state crashes instead of reporting the Wi-Fi connection. Entering text that is not a number as a custom sample rate, including leaving the field empty, crashes the app when confirmed. It should be ignored, with the spinner returning to its previous choice. One path of the account check also leaves its database cursor and helper open. All three should behave cleanly.

In the NETWORK_STATE handler I call connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chain .getState() onto the result. On hardware with no mobile radio, that lookup returns null, so the status refresh throws. A device with no mobile network is simply not on mobile data. So I keep the NetworkInfo in a local, and when it is null I use NetworkInfo.State.DISCONNECTED; otherwise I take its real state. Everything downstream keeps comparing states as it does now. A Wi-Fi-connected device should then show the connected status string.

In the custom sample rate dialog, the confirm handler writes index 6 and the entered text to spSampleRateSetting. It then moves the spinner to 6 and calls general.setSampleRate(Integer.parseInt(strSampleRates[6])). An existing comment already admits that parseInt throws on bad text. I want to reject bad input before anything is persisted. So I try parseInt on inputSR's text at the very top of the handler. On NumberFormatException I call sampleRates.setSelection(spInt5) and return, the same restore the "no" path performs. Checking first matters: validating after the preference write would leave a bad value that a restart restores at position 6. I'll update the later comment to say the text was already validated.

In the account-check method, the main branch handles the cursor and manager, with a resetAccountCheckException catch. The other branch just falls through, leaving c and manager open. I'll close c if it is non-null and close manager there.

Tests should pin down three things. On Wi-Fi with a null mobile NetworkInfo, the status reads connected. Confirming an empty custom rate keeps the previous rate (16000) and the previous spinner position (3). A valid entry like 12000 still applies.